Our wheel picker composables are called with different parameter names for the same things depending on the screen. One place passes list, pickerState, startIndex, modifierStyle, separatorColor and onItemChange. The time pickers use selectedIndex and itemPadding, and the interval and duration dialogs use yet other names. Reading or copying a picker call from one screen to another means relearning its vocabulary every time, and mistakes slip in easily. Please make the work-hours pickers (24-hour and 12-hour) use the same argument names as the other picker screens, with no change in what the user sees or how the wheels behave.

WorkHoursPicker24 lays out four Picker wheels in a row: hours, minutes, hours, minutes. They are split by ":" and "-" text separators. WorkHoursPicker12 does the same with six wheels, adding an am/pm wheel after each minutes wheel. Every wheel gets the same kinds of arguments: the item list from a state value, its own picker state, a starting index read from an int state, a vertical 8.dp padding modifier for items, the numberPicker text style, the theme separator color, and onUpdate as the change callback. At the moment these are passed as list, pickerState, startIndex, modifierStyle, separatorColor and onItemChange.

The problem is not behaviour but naming drift. The time pickers already call Picker with items, state and onUpdate, but they still use selectedIndex and itemPadding. The interval dialog calls PickerValue with stateFlow and initIndex, and the duration dialog calls it with pickerState, selectedIndex, pickerTextFont and pickerSelectedDividersColor. I want one vocabulary for this picker family: items, state, initialIndex, itemModifier, textStyle, contentColor and onUpdate. The Picker signature is being aligned to those names, so these call sites have to follow or they will not compile. "initialIndex" states more plainly than startIndex or selectedIndex that the value only seeds the wheel position. "itemModifier" matches what the argument actually is, a Modifier applied per item.

I considered keeping the old names as deprecated overloads so the call sites could move later. That would leave two names for each parameter in the codebase, which is exactly the confusion this work is meant to remove. Since every caller is in our own project, renaming all of them at once is cleaner. I also considered renaming only the parameters that clash. But partial alignment would leave this file looking different from the time pickers for no reason, so I am moving all six arguments.

The renamed color argument is the one point I want to be careful about. The value passed stays MastersTheme.colors.separator, so the color itself does not change. Whether the Picker uses contentColor for the divider lines, as separatorColor did, still needs a look in its implementation, so I can confirm the wheels render the same. Every argument is passed by name, so the order of arguments does not matter. The values stay identical: each wheel's own state object, its own index state, and the shared onUpdate callback. The comment above the am/pm wheel about the ":" separator stays as it is.

Other callers need the same treatment in the same pass. The TimePicker24 and TimePicker12 calls move from selectedIndex and itemPadding to initialIndex and itemModifier. The interval and duration dialogs move their PickerValue arguments to state, initialIndex, textStyle and contentColor. The design-system DSPicker and DSPickerValue calls in the calendar and period pickers also get items, state and onUpdate. Note that they use startIndex for their seed position rather than initialIndex. I will probably also grep for any leftover uses of the old parameter names, in previews or tests, since any one missed breaks the build.

For tests, the first check is simply that the project compiles with every picker call site updated. Beyond that, a UI test should confirm each work-hours wheel opens at the index passed as initialIndex and that scrolling a wheel still calls onUpdate. It should also confirm the 12-hour variant still shows six wheels with the am/pm wheels seeded from their part-of-day indexes. A screenshot check of the divider color would catch it if contentColor is not wired the way separatorColor was.